The networking helper that fetches confessions and theme-day content uses cryptic local names. There is `_list` for the parsed confession lists. There is `cot` for the Context passed into getThemeDay. A listener parameter `json` shadows the request body variable of the same name. Anyone reading these callbacks has to work out what each name refers to, and the shadowed `json` makes it easy to confuse the outgoing request with the incoming response. I want the names to say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now the three confession-loading callbacks in VolleyUtil all do the same thing. They pull the "r4" entry out of resultMap, cast it to `List<ConfessionBean>`, and loop over it. In each of them the list is called `_list`. The first two stamp each bean with a date before handing it to newConfessionController. One uses the captured dateStr and the other uses ViewpagerUtil.getCurrCalendarStr(). The third passes each bean to UserConfessionController's addSelfConfession. The leading underscore says nothing about the contents. Since these are confession beans from the server, `confessions` is the natural name.

getThemeDay takes `final Context cot`. Nothing explains that abbreviation. The parameter is used to initialise dayContentController, to build the request queue, and to send the "cn.telrinex.welcome" broadcast from both the success listener and the error listener. I rename it to `context` everywhere. It stays final because the anonymous listeners capture it.

The awkward one is the success listener's `onResponse(JSONObject json)`. The enclosing method already has a local `json`, which is the request body passed to JsonObjectRequest. Inside the listener the parameter hides that local. So `json.toString()` is the response and not the request. The code behaves correctly, but a reader skimming the method can easily assume otherwise. Renaming the parameter to `response` removes the shadowing. I prefer that to renaming the outer `json`, because `response` matches what Volley passes in. The outer variable is also used in other methods that I'm not touching. The listener in the later send method, the one that toasts "发送成功", also names its parameter `json`. I rename that one to `response` too for consistency, even though its body never reads it.

I also considered turning the index loops into enhanced for-loops while I'm in there. I'm holding back. This pass is about names only, and keeping the structure identical makes it obvious that nothing semantic moves. The comment in the first callback stays as it is. It explains why dateStr is used rather than the shared date field, and it still applies.

The edge cases are purely about scope. A new name must not collide with anything already visible in that scope. `confessions` is new inside each callback. `context` must not clash with any field in VolleyUtil. Inside getThemeDay the code only uses the parameter, and ConfessionApplication.context is reached through its class name, so the parameter shadowing it does no harm. `response` must not clash with any outer local in either method. Anything calling getThemeDay does so by position, so the parameter rename doesn't affect it. Other classes in the same cleanup, such as the async tasks and VPModel, get similar renames, but they are independent of this file.

As for tests, the point is that behaviour is unchanged. The "cn.telrinex.welcome" broadcast must still fire on both success and error. On success, the parsed "r3" list still has to reach dayContentController.addBeanList. Each "r4" bean must still get the same confession date as before and go to the same controller. A test that feeds a canned JSON response into each listener and checks those effects would lock this in. At minimum, a clean compile plus a manual launch that reaches the wall after the theme-day fetch shows the context wiring survived.